In PlayerOverrideWidget, the preview and delete button labels are written as Java Unicode escape sequences (a surrogate pair for the eye icon, a code point escape for the cross). Nobody can read them in source. Make them readable in the code while keeping the rendered icons exactly the same.

The preview button and the delete button are built with Component.literal, and their labels are Unicode escapes. "\uD83D\uDC41" is the surrogate pair for the eye symbol, and "\u2715" is the multiplication-x cross. The nearby Chinese comment on the preview button already says which icon it is meant to show, but the escapes themselves say nothing to someone reading or reviewing the file. Writing the actual characters 👁 and ✕ into the literals makes the code explain itself. The compiled strings do not change, so behaviour and rendering stay the same.

The one thing to watch is source encoding. The file already holds raw Chinese characters in its comments, so it is probably compiled as UTF-8 already. It is still worth confirming that the build sets UTF-8 encoding for javac. Bounds, callbacks and layout are untouched. A test, if any, would only check that the button messages equal the same code points as before.